The navigation icon lambda and several sibling Compose content classes don't build against the project's own types. They import `Color` and `Dp` from the androidx packages rather than the local `unnamed` package, and they reach `Modifier.Companion_2`, which doesn't resolve. The navigation icon, its 22dp size, the 4dp spacer and the white tint should compile and render as before.

Right now `NavigationIconLambda` imports `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`. It builds the icon modifier and the spacer modifier from `Modifier.Companion_2`. The rest of the package is moving to local `unnamed.Color` and `unnamed.Dp` and uses plain `Modifier.Companion`. That leaves this file inconsistent and probably unresolvable. It is not clear why the `_2` suffix is there, but the target name is plain `Companion`. The fix is to repoint the two imports to the local package and replace both `Companion_2` references. The `Modifier` import stays androidx, and so do `Composer` and `ComposerKt`. The calls themselves don't change: the icon vector, the "导航" description, `Dp.constructor_impl(22.0f)` and `(4.0f)`, `getWhite_0d7_KjU()`, and the changed masks 3504/0 and 6.

I could add an alias field named `Companion_2` on `Modifier` instead, but the sibling files show the direction is the real companion. I'll make the same edits in the other content classes for consistency. Those are the quick button, edit-extension icon, marking count label, top action item, multi-select bar and data management icon. In the multi-select bar, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` also need fixing, along with the `Updater` import. I still need to check that `unnamed.Color.Companion` actually exposes `getWhite_0d7_KjU` and that `unnamed.Dp` has `constructor_impl`. The check that matters is that the module compiles. After that, a UI test should confirm the icon is 22dp, white, and labelled "导航", followed by a 4dp gap.